Three tests in MapFragmentTest that play recordings each open with the same three lines to set up fake media players. The lines make a list, make every player report a fixed play length, and collect each player the app creates into the list. Only the length differs: 500 ms in one test, 1000 ms in the other two. The copies make the tests longer and easier to let drift apart. I want each test to set this up in one short, readable step that states the play length, without changing what any test checks.

Right now remoteRecordingIsDownloadedByTheHostAndPlayed, aRecordingArrivingWhileAnotherPlaysIsNotPlayed and aRecordingThatCannotBePlayedIsDeletedAndTheNextOneIsPlayed each build an ArrayList of ShadowMediaPlayer. Each one calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of a fixed duration and a preparation delay of 0. Each also registers a create listener that adds every new shadow to the list. The only variable is the duration. I am moving this into one private static helper next to the other setup helpers near showMap. It takes the duration in milliseconds and returns the live list. The tests then read "players(500)" or "players(1000)". The same tidying is going on in the electronicfence map test, where repeated zone-drawing steps become one helper, so this matches that file's style.

I want a plain static method that returns the list rather than a field set in @Before. Only these three tests need media players, and they need different durations. A shared field would either install the provider for every test or still need a per-test call. Returning the list keeps it a local in each test, so nothing leaks between tests through the test class.

One ordering point must stay the same. The helper has to run before showMap and before any player is created, because the listener only catches players made after it is registered. That is why the doc comment says "from now on." Each test already calls it first, so the order does not change. I am leaving the 0 preparation delay fixed and not making it a parameter, since every caller uses it. No new test is needed. The three existing tests pin the behaviour: player count, order and play length should be exactly as before, so they should pass unchanged.